The phone area (country code) picker appears over a transparent window, so it has no solid background of its own and whatever lies behind it shows through. The picker should paint a fully opaque background, and a regression test should hold that in place.

The only file that changes is the DialogPartsShownTest class. Its tests build an AppCompatActivity with Robolectric, show a dialog part, idle the main looper, then check what is on screen. PhoneAreaFragment.show(activity, null) adds the picker under the tag of its simple class name, so I can fetch it from the support fragment manager by that tag. The window it sits in is probably transparent. If its root view has no background, or only a translucent one, the content behind it shows through. Whether the fragment's layout already sets an opaque background is something I still need to check in the fragment and its layout.

Checking a color resource or a layout attribute would tie the test to one way of doing it. So I check what matters instead. After showing the picker, the root view from requireView() must have a background that is non-null and whose getOpacity() is PixelFormat.OPAQUE. That catches a missing background as well as a translucent one.